Parenthesised expressions disappear when the AST is walked. A visitor cannot tell that an expression was wrapped in parentheses, so anything that prints Apex source back loses them and can change precedence, turning (a + b) * c into a + b * c. Visitors need a way to see parentheses and handle them.

Today NestedExpression.traverse just forwards to the inner expression, and AstVisitor has no hook for it. No visitor ever sees the parentheses, including PrintVisitor, which rebuilds source text on a string stack. I want NestedExpression to call visitor.visit(this, scope) and visitor.visitEnd(this, scope) like the other nodes. The catch is that every existing visitor depends on walking straight through to the content. So the base hook should return true unconditionally rather than deferring to defaultVisit, which would let a visitor that prunes by default skip the inner expression. I'll note that in the javadoc and update NestedExpression's class comment.

PrintVisitor then needs to override the hook: pop the inner text in visitEnd and push it back wrapped in parentheses. It also needs handlers for the other expression kinds it is gaining imports for, and its reference handling has to prepend a dotted receiver's text. Tests should pin down that (a + b) * c prints with its parentheses, that nested parentheses stay balanced, and that a visitor which never overrides the hook still reaches the inner expression.